Several coroutine job classes, including SaveFileJob, assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local in `invokeSuspend` that is never read. The local and its import are dead weight that trigger unused-variable warnings and mislead readers into thinking these jobs can suspend. They should be dropped.

In SaveFileJob.invokeSuspend the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutineSingletons`. Nothing afterwards reads it. The method calls `ResultKt.throwOnFailure(obj)` and then goes into the try block that writes the file. The body never suspends, so it has no reason to compare against or return the suspended marker. The local only adds noise and an unused import. The same pattern appears in DownloadStartJob and StateObserverJob, where the local is named `coroutineSingletons` and `coroutineSingleton` respectively, and likely in other job classes that need a look too.

I am removing the local and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import rather than wiring the value into a real suspension path. None of these bodies suspend, so keeping or using the marker would be misleading. Removing it changes no behaviour. `throwOnFailure` still runs first, and the rest of each body is untouched. A test only needs to show that each job still completes and does its side effect, for example that the file is written and the toast shows, with the project compiling cleanly.